The coordinate class that stores latitude and longitude as integer millionths of a degree is named GeoPoint2. The name says nothing about what sets it apart from GeoPoint, so callers misread it. Give it a name that states its micro-degree representation, and update every use across the code and tests.

In MapQuestDirectionsProvider, each pair of MapQuest shape values that passes the skip-factor check is converted into route points through GeoPoint2.toMicro. Route, Location, Place, TrackPoint, BoundingBox, NamedCoordinate, LiveVehicleMarker and PlacesTest also use the class, either for SCALE, toMicro and toDegrees or as a field type. A bare "2" suffix hides the one fact that matters, which is that values are ints scaled by SCALE. I could add a type alias or deprecate the old class while keeping it, but Java has no aliases, and a shim would leave two names for one thing. A straight rename of the class and its constructors, with every import and reference updated, is cleaner.

This is a good moment to rename the constructor and setDegrees parameters to plain lat/lon and latitude/longitude. The (int lat, int lon) order stays as it is, so callers such as PlacesTest's MicroGeoPoint(59413300, 24832800) keep their meaning. The cast in toDegrees is redundant because SCALE is a double, and behaviour does not change. Whether other files import the old name still needs a look. The existing tests should pass unchanged in substance, pinning the airport round-trip and the nearest/locate lookups.